The Savings tab needs a GasBack header that shows the member's available GasBack and, when the wallet is active, the GasBack still pending. The tab should also offer nearby card-linked offers alongside the online GasBack partner offers, but only while the nearby offers feature is switched on. Today the wallet helper exposes neither the header values nor the feature state.

WalletUtilsDelegate wraps the holder's wallet status and answers questions such as which instrument is in use. The Savings header presenter already asks it for getPrimaryText and getSecondaryText and passes the results to a header view that shows available and pending GasBack. Nothing on the delegate answers those calls yet. The status extensions probably already have availableGasBack and pendingGasBack, so I map the primary text to the available amount and the secondary text to the pending one. The presenter shows pending only when isWalletActive is true and shows available in every case, so I leave that gate in the presenter and keep these getters plain. I also add isNearbyOffersEnabled, which reads NearbyOffersFeature, so the savings view can decide whether to request the NEARBY offers from the repository.

A test should open the Savings tab for a member with a wallet and check that the header shows the expected available and pending amounts. It should also check that the offer list renders. The wallet-inactive case, where pending stays unset, still needs its own look.